Rendering a batch of vehicles on the Google map can crash or produce inconsistent markers. The diffing work runs on a background dispatcher while the marker map and icon cache are also touched from the main thread, which can cause concurrent-modification errors or wrong add/update/remove decisions. Vehicle updates should apply reliably without races.

The batch update runs inside `mutex.withLock` on the scope's `Dispatchers.Default` context. It reads `markers` directly both to decide add versus update and to find markers to remove. `markers` is a plain `HashMap` that is probably mutated on the main thread when `execute` applies changes. The mutex only orders the diffing callers, not those main-thread writes, so `filterKeys` can iterate while another thread modifies the map. `iconCache` is a plain `LinkedHashMap` used through `iconFor` from this background path, and probably elsewhere too.

I'll take a snapshot with `withContext(Dispatchers.Main) { HashMap(markers) }` and run the whole diff against that copy. This gives one consistent view for both the per-vehicle lookup and the removal pass. Hopping to Main for the whole diff would block the UI thread, and locking every access to `markers` would touch many more call sites. For `iconCache` I'll wrap it in `Collections.synchronizedMap`, which is enough for single get/put calls. Any iteration over it elsewhere still needs a look, since that would need manual locking. A test should run updates concurrently with marker changes and confirm there is no exception and the right add/update/remove set. An empty collection should still clear every marker.